The follow-button callback field in the contacts chat adapter has a numbered name, listener7, which says nothing about its purpose and is confusing when read next to other adapters. It should get a name that says what it is for, with behaviour left unchanged.

Right now ChatContactsAdapter keeps an ActionResultListener in a field called listener7. setListener assigns it. followClickListener returns early when there is no network or when the view's tag is null. Otherwise it casts the tag to ContactsBean and, if the field is set, calls onResult with the uid, the nickname and false. The number in the name carries no meaning, so a reader has to trace the code to learn that the field serves the follow button. I'm giving the same kind of cleanup to several sibling adapters and view holders at once, so the names should line up across them.

I'll rename the field to followListener, matching followClickListener, which already sits next to it. I'll also update the comment that mentions it. I'm keeping the public setListener signature and its parameter name, so callers don't change. Behaviour stays exactly the same: the network check, the null-tag return and the null-listener guard all remain. No new test is needed. The existing follow-click behaviour, the callback receiving uid, nickname and false, should simply still hold after the rename.